In the requests list, when a request has only a course name or only a school year name, the course line reads something like "Math-null" or "null-2023". Rows with neither value can also show a stale course line. Each row should show only the parts it has, joined by a dash only when both are present.

The bind code in RequestsAdapter enters the course block whenever getCourseName() or getSchoolYearName() is non-null. It then appends both values and a '-' to a StringBuilder without further checks. StringBuilder.append with a null String writes the literal "null", so a request with one missing value produces "X-null" or "null-Y". When both are null nothing is set. Because RecyclerView reuses view holders, courseText probably keeps whatever text an earlier row left there.

I want each part appended only when it is non-null, and the dash only when both are. I also want an else branch that clears courseText to an empty string, so recycled rows are reset. The simpler alternative of hiding the view would change the layout, which I'd rather not touch here. A test should bind four cases and check the text: both values give "A-B", course only gives "A", year only gives "B", and neither gives "". Rebinding a holder from a full row to an empty one should also give "".